The launcher drives an app under Robolectric, starting from its LAUNCHER activity and following the activities it starts. Right now any service the app binds to or starts never runs. Bindings get no binder, and started services pile up unexecuted, so screens that depend on a service stall or behave differently than on a device. The launcher should act as the system does for the app's declared services, binding them and running started ones as the walk proceeds. Also, when a screen fails to draw, the failure should include its stack trace, not just the one-line message, so the cause can be found.

Today the launch method resolves the LAUNCHER activity, builds it with Robolectric.buildActivity(...).setup(), and then loops. It idles the main looper in 100 ms steps, sleeps, and picks up the next started activity from the shadow. It stops when nothing new has been started for a while (quiet reaches 20) or the time runs out. Nothing here plays the system's role for services. A bindService call gets no binder back from the shadow application unless one is registered, and a startService intent just sits in the shadow's started-service queue. An app whose first screens rely on a service therefore hangs or takes a fallback path.

I'll handle the two cases separately. For binding, before the first activity is built I read the manifest's services through the package manager with GET_SERVICES. For each one, I create the class by name with Robolectric.buildService, call create(), and ask onBind for the component's intent. When it returns a binder, I register it via setComponentNameAndServiceForBindServiceForIntent so later binds resolve. This has to happen before setup(), because activities commonly bind in onCreate or onStart. For started services, inside the loop right after idling, I drain getNextStartedService, build each intent's class, and run create().startCommand(0, 1). Draining there picks up anything the just-idled code queued.

There are edge cases. The services array from PackageInfo may be null when the manifest declares none, and the loop as planned would throw on it. That needs a null check, or at least a look. onBind returning null just means nothing is registered. A service that throws during create or onBind will abort the whole launch, since the methods propagate exceptions; that's probably acceptable for a harness but worth knowing. The started intent's component is assumed non-null, which holds for explicit intents only. Each started intent builds a fresh instance rather than reusing a running one, so this only approximates the system.

Separately, the existing catch for a screen that can't draw prints only the exception's toString. I'll also print the stack trace to System.out so the real cause is visible. A test should pin down that an activity binding a manifest service in onCreate receives a non-null binder. It should also check that a service started from an activity has its onStartCommand called during the loop.